SMS sent-and-delivered status stops reporting once the activity that started the send is destroyed, for example when the user leaves it or it is recreated. The receivers also keep that activity alive. Results should keep arriving independent of any one activity's lifecycle.

Right now SendSmsDirectlyFunction registers SENT_RECEIVER and DELIVERED_RECEIVER on the activity `act` itself. It first tries to unregister them, and the catch swallows the failure on the first call. A receiver registered on an activity is tied to that activity. When the activity is destroyed, sent and delivered broadcasts for messages still in flight are lost. The receivers also hold a reference to a dead activity. The comment in the code even says results stop arriving after destruction.

I want to register both receivers on act.getApplicationContext(), which lives for the whole process. The unregister calls have to move to the same context, because unregistering on a different Context than the one used to register would not remove the receiver. That would stack up duplicate registrations on every send. I keep the unregister-then-register order and the existing try/catch blocks. I will also update the comment.

A test should send twice and check that each broadcast reaches its receiver exactly once. It should also check that a result still arrives after the activity is finished. I still need to check whether the receivers themselves capture the activity.